The gauntlet items test modifier keys with bare integers: 340 for left shift in the tooltip check, and 342 and 341 for left alt and left control in the right-click handling. Readers need comments to know which key each number means, and those comments already disagree in wording from item to item and are easy to leave stale. The request is to have these key checks name the keys they mean, in this item and its sibling gauntlets alike, without changing which key triggers which ability or what the tooltips say.

Today this item's tooltip method checks whether the client window has key 340 down before adding the colored ability lines. A comment just above the check says 340 is left shift. In the use handler, the sneaking check comes first and fires the dragon fireball. After that, HeldKeysMessage.isDown is asked about 342 for the ender pearl and then 341 for the potion throw. A single comment before the sneak branch maps 342 to left alt and 341 to left ctrl. The numbers are GLFW key codes, so the only thing that keeps them readable is comments like these. Each file phrases them a little differently: here it is "left ctrl", while another gauntlet says "left control". Nothing ties a comment to the value it describes.

LWJGL already has named constants for exactly these codes: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_ALT and GLFW_KEY_LEFT_CONTROL in org.lwjgl.glfw.GLFW. So I plan to import GLFW and pass those constants straight into InputMappings.func_216506_a and HeldKeysMessage.isDown. I could declare private static final ints in each item, or a shared holder class, but that just adds another name between the reader and the standard one. The GLFW names are what the rest of the input code speaks anyway. After the swap, the "340 = left shift" comment goes away completely. The comment in the use handler shrinks to "shift = the player sneaks", because sneaking is the one condition that isn't a key code.

The values do not change, so behavior should stay the same. The precedence order, where sneaking wins first, then alt, then control, remains as it is, and so does every spawn offset and velocity. There is one thing to check. The GLFW class has to be loadable wherever these Item classes load. The tooltip method already reaches for Minecraft and InputMappings, and LWJGL is on the classpath of a client run, but I want to confirm the dedicated server setup accepts the import. Since Java inlines static final int constants at compile time, the server probably never actually touches GLFW.

The same substitution belongs in the sibling gauntlets igf, igss, igs and igr, along with any other file that passes these raw codes. The matching code that sends held keys in HeldKeysMessage probably deserves a look too, so both sides agree on the named codes. For testing, the check should be that each item's tooltip still expands with left shift held. Right-clicking with alt held should still throw a pearl, and with control held should still throw the potion on the items that have that branch. Sneak plus either key should still produce the dragon fireball.